The feedback sheet's activity loads its layout, toolbar title and error description string through raw numeric resource IDs instead of named R references. Those numbers are opaque to readers and silently break whenever resources are added or reordered and the generated IDs shift, so the sheet could show the wrong layout or text. The activity should refer to its resources by name, like the other sheets are being moved to do.

In onCreate, FeedbackActivity calls setContentView with a bare integer, sets the toolbar title with another integer, and passes a third one to getString for the error description that SpanUtils.applyBoldSpan wraps. The view lookups right after already use R.id names, so only these three calls hard-code IDs. Generated resource IDs are not stable across builds, which is the underlying hazard, and the numbers also hide what each call means. I'm replacing them with R.layout.abp_feedback_activity, R.string.abp_feedback_title and R.string.abp_feedback_error_description. The behaviour should stay the same as long as those names resolve to the resources the integers meant. I'd rather do that than add a lookup by name at runtime, which would be slower and would fail late instead of at compile time.

The same cleanup applies to the sibling sheet activities, the changelog fragment and FeedbackActivityBindings, whose "message required" error needs the R import. I still need to confirm that this file imports the right R class for the package, and that every named resource actually exists in the resource directories. A simple instrumentation test should open the activity and assert the toolbar title and the bold error text, so a wrong mapping shows up.